The date field's confirm action in the client UI is written in an odd style that is hard to read and maintain. Its name and calls are wrapped in backticks, it extends an internal Kotlin runtime class, and it carries a blanket warning suppression. Rewrite it as ordinary idiomatic Kotlin, matching the neighbouring UI action classes, without changing what confirming does.

DateFieldConfirm extends kotlin.jvm.internal.Lambda<Unit>(0) and also implements () -> Unit. The class name and several calls are backtick-quoted, including selectedDateMillis, ofEpochMilli, atZone, UTC, toLocalDate and toString, and the class sits under @Suppress("unused"). Subclassing Lambda ties us to a compiler-internal class for no benefit. The function type alone is enough for Compose to take an instance as an onClick-style callback. Dropping the Lambda superclass and its import is safe because we only call invoke(). I'm also removing the backticks and the suppression, since the class is used by its caller. The same cleanup goes into DateFieldClose, UploadOpenAction, DocumentOpenAction and the dashboard and booking composables, so they all end up consistent.

Behaviour must stay the same. When selectedDateMillis is null, onChange is skipped but openDelegate is still set to false. Otherwise the millis become an ISO local date through UTC, never the device zone. A test should cover both cases: a selected date gives the expected yyyy-MM-dd string and closes the dialog, and no selection closes the dialog without calling onChange.